Several screens with collapsible sections read and flip their expand state through the expandable layout's one-letter methods, `a()` and `c()`. Readers have to guess what these do. The expandable layout's state query and toggle should have descriptive names everywhere they are used, so the arrow-icon logic reads clearly.

Right now `DepositRequestDateViewHolder` chooses the up or down arrow at bind time from `expandLayout.a()`, so a recycled row shows the state it already holds. Most of the click listeners call `c()` to flip the section and then read `a()` again to pick the icon; `InventoryToggleListener` instead flips it with `setExpanded(!a())`. The comments already have to explain that `a()` is the expanded state and `c()` is the toggle. That is the real problem: the names say nothing. I am renaming them to `isExpanded()` and `toggle()` on the layout class. I am not adding wrapper helpers, because a rename removes the ambiguity at the source and changes no behaviour.

Every call site has to move in the same step or the build breaks. That means this holder, `DepositRemovalAdapter`, `DateToggleListener`, `DetailArrowToggleListener`, `ToggleIconClickListener` and `InventoryToggleListener`, which uses `setExpanded(!…)`, plus probably other files. The order of toggling first and reading the state second must stay the same. A test should check that after a toggle the arrow shows up when the section is expanded and down when it is collapsed, and that a rebound row's arrow matches the state it already holds.